The settings screen takes its callbacks through its own one-off types: a click action for buttons and info rows, a change callback for sliders and toggle rows, and a toggle callback class for the switches. The rest of the lobby (sound settings, quick settings, the account API) already passes the shared value-provider and two-argument transformer types. So the same callback cannot be handed to both. I want the settings screen to accept the shared callback types, with the notification and sound switches behaving exactly as they do now, so callbacks can move freely between screens.

Right now SettingsView declares its helpers against private-looking callback types. addButton and addInfoRow take a ClickAction. addSlider and addToggleRow take a ChangeCallback. The four switches on the notification and sound pages are wired with ToggleCallback(this, n), where the index picks which preference the switch writes. Index 0 is the message badge ("message_badge_enabled"), 1 the customer support reply reminder, 2 the button click sound and 3 the light vibration. Other lobby code is written against ValueProvider and Transformer2. SoundSettings exposes a ValueProvider for its handler, QuickSettingsView holds its close action as a ValueProvider and its skin and auto-hu callbacks as Transformer2, and GuestApi.execute takes a ValueProvider query and a Transformer2 callback. SettingsView is the odd one out, which is why its callbacks don't plug into anything else.

The fix I'm going with is to retype the parameters rather than add adapters. addButton and addInfoRow take a ValueProvider, and addSlider and addToggleRow take a Transformer2. A wrapper layer converting ClickAction to ValueProvider at every call site would keep two parallel vocabularies alive, and that is the thing I want gone. The signatures are public, so this is a breaking change for any caller outside this class. I'll need to search the project for other users of addButton, addInfoRow, addSlider and addToggleRow and update them along with this file.

The toggle callback becomes PreferenceChangeHandler, which implements Transformer2, so it can be passed straight into addToggleRow. The name also says what it does: it reacts to a switch by changing a preference. I'm keeping the integer dispatch exactly as it is, so the four indices still map to the same preferences. The SettingsAction instances passed to addButton (for example the "mute all" button with action 3) now have to satisfy ValueProvider. I still need to check that SettingsAction implements it, or make it do so. Otherwise the button calls won't compile.

Some behaviour has to stay as it is. addInfoRow is called with a null action for the "room invitation reminder" row, which is not yet open, so the new parameter type must still accept null, and the row must stay non-clickable. The click sound toggle's initial state is computed as SoundSettings.isClickSoundEnabled(context) && !prefs.getBoolean("muted_master", false). That keeps it showing off while the master mute is on, even if the sound itself is enabled, and the retyping must not touch that expression. The vibration toggle still reads SoundSettings.isVibrationEnabled. The defaults bitmask on addButton (0x40 for secondary style, 0x80 to drop the icon) is unrelated and stays.

Beyond SettingsAction, the ClickAction, ChangeCallback and ToggleCallback types probably become unused once every caller moves over. I'll check whether anything else references them before deleting them. ProgressSlider and ToggleSwitch are what addSlider and addToggleRow hand their onChange to, so they likely need to store and invoke a Transformer2 too. That needs a look, because a mismatch there would only show up in how the callback is invoked.

A test should pin down the behaviour, not the types. Flipping the message badge and customer support switches writes "message_badge_enabled" and "customer_support_reply_enabled" in the lobby prefs. Flipping the click sound and vibration switches updates the values SoundSettings reads. The click sound switch starts off when "muted_master" is true. The "mute all" button still runs its action. The null-action info row renders without crashing and ignores taps.